The UserInfo model has misleading names. Its log tag reads "TicketNumberFragment", so its log lines appear to come from a fragment. The nested class for the "userticks" payload is spelled "Usertrick". Both should read correctly so that logs and code are easier to follow, with no change to parsing.

UserInfo holds a TAG constant set to "TicketNumberFragment", which is probably left over from copied code, so any log from this class is attributed to the wrong place. The inner class that UserMSG's userticks field points to is named Usertrick, a misspelling of the JSON key it maps. I'm renaming the class to UserTicks and setting TAG to "UserInfo". This sits alongside other spelling cleanups in the project, such as longitude and rechargeId.

Gson binds fields through @SerializedName, and class names never reach the wire. So the rename leaves the "userticks" and "usertick" keys, and the parsed data, unchanged. The return type of getUserticks changes with the class. Any caller that names Usertrick directly, probably in UserModel or an adapter, has to be updated. I still need to search the project for those references. A test should parse a sample response and check that getUserticks() still returns the usertick message list.